The app's shared helpers (running a request block, putting text into the user's reading font, binding a list to a RecyclerView, showing alerts) sit in a class whose package and method names say nothing: callers write things like `v.f.a.b.k.i.b.k(...)` or `.p0(...)`. Nobody reading an activity or fragment can tell what these calls do without opening the helper. The helpers should live with the other app utilities, under a class and method names that say what each one does. Every caller across the screens should use the new names, and behaviour should stay exactly the same.

In this activity, the helper class is reached through the fully qualified `v.f.a.b.k.i.b` at three kinds of call site. `k` starts the detail fetch in `onCreate` and starts `DeleteEnvelopeAction` in the delete path. `p0` renders the confirmation label. `o` binds the transaction list with `TransactionRowBinder`. In the helper, `k` just invokes the block it receives and ignores the message and the mask. `p0` converts to Zawgyi only when `FontConverter` says the user needs it. Those meanings are sound. What is wrong is the names, because nothing at the call sites tells the reader what each call does.

I could leave the class where it is and add readable wrappers that forward to it. That would give every helper two names for as long as both exist. I would rather move the class into `app.util` itself and give it a descriptive name, with methods such as `runRequest`, `inReadingFont` and `bindList`. Moving it into `app.util` also lets it drop its explicit imports of sibling utilities like `Storage` and `MultiTypeAdapter`. Callers gain a single import and short calls instead of the fully qualified path. Inside the helper, methods that call each other, such as `p0` calling `K0` and `R1`, need their bodies updated to the new names too.

The arguments must not change. The null message and the mask of 1 go through as before, and the alert variant keeps its trailing 4. Because `runRequest` still only invokes the block, the fetch and delete actions run exactly when they did. The Myanmar confirmation string is passed unchanged.

Every other caller has to move in the same step, or the build breaks once the old class is gone. I know of MailBoxToArriveFragment, TrackingFragment and SearchBusinessNameFragment, and SearchBusinessNameFragment's `e` alert call becomes `alert`. Other screens probably call the helper as well, so I'll search the project for any remaining `v.f.a.b.k.i` references.

Tests should pin down a few things. `runRequest` invokes its block exactly once. `inReadingFont` returns the text unchanged when no conversion is needed and returns the converted text when it is. `bindList` still attaches an adapter with the given layout. Beyond that, a clean compile with no leftover references is the main check.